The camera-clamping code in the game screen refers to the camera's visible area and the 1080x1080 playfield with names that talk about a "ball" and a "table". Neither exists in this minesweeper-style game, so anyone reading the code has to work out what the rectangles really are. The companion buttons game screen does the same job under different names again. The goal is for both screens to describe these rectangles the same way: the zoomed camera's view and the world it must stay near. The camera behaviour must not change at all.

Right now the screen keeps two Rectangle fields. One is `ballBounds`, which starts empty. The other is `tableBounds`, fixed at 0,0 with size 1080 by 1080. In three places the code does the same thing. It fills `ballBounds` from `zoomCamera.center` and from the camera width and height multiplied by `zoomCamera.zoom`. It then calls `Collisions.overlaps` against `tableBounds`. If the two do not overlap, it moves `zoomCamera.center` 15 units for each edge comparison that holds. The first of these sits right after `board.update(deltaTime)`, and the other two are further down the class. The logic works, but the names are wrong. `ballBounds` is the camera's visible region, not a ball, and `tableBounds` is the playfield, not a table. The comment above the first block also calls the area a "1080x1080 table".

The sibling class, ButtonsGameScreen, does the same clamp. It calls the playfield `worldBounds` and the view rectangle `touchBounds`, and that second name is also misleading. I'm renaming its rectangle to `viewBounds` in the same pass. Then both screens use one vocabulary, `viewBounds` and `worldBounds`, and anyone comparing the two can see they are the same mechanism.

One alternative the code clearly points to is pulling the three copies of the clamp into a shared helper, or borrowing the named speed constant that ButtonsGameScreen uses in place of the literal 15. I'm not doing either here. This change should be a pure rename that is easy to review and cannot change behaviour. A refactor that merges the copies would need its own check that each call site really wants the same thing at the same moment. So every literal, comparison, and branch stays as it is. Only the identifiers and the wording of the comment change.

The main risk in a rename like this is missing an occurrence. Each block reads both fields several times: once in `set`, once in `overlaps`, and in four edge comparisons that touch `bottomLeft`, `topRight`, and `topLeft`. Any leftover `ballBounds` or `tableBounds` would fail to compile once the fields are renamed, so the compiler catches stragglers. I also want to check that no other part of the class still refers to the old names, and that nothing outside the class reaches these private fields. Being private, they probably aren't used elsewhere. In the first block I'll change the comment's "table" to "world" and leave the rest of the sentence alone. It correctly says the centre moves 15 units per frame instead of snapping.

In ButtonsGameScreen, `touchBounds` is used in the clamp and also in the four scroll conditions that follow `minefield.update`. All of those need the new name too. Its `worldBounds` field and `CAMERA_MOVING_SPEED` are already well named and stay as they are.

Because the behaviour should be identical, a test should pin down the existing clamping rather than anything new. I'd place the camera so the view rectangle is clear of the 1080x1080 world on the right, left, top, and bottom in turn. After one update, the centre should have moved 15 units in the expected direction on that axis and stayed put on the other. A view that still overlaps the world should cause no movement. Running that check on both screens before and after the rename gives confidence that only the names changed.